The sort and filter enums in com.galtevik.glowmee.model.enums depend on an unclear `unnamed` package, using `ArrayListUtils` for their Korean label lists and `GetContextFixUtil` for their entries. Those helpers should not be a dependency of plain enums, and one enum even calls a differently named method there. The enums should build their entries and label lists through the standard Kotlin runtime. Label order and contents must stay exactly as they are.

In OrderByProductReviewType, `$ENTRIES` is built with `GetContextFixUtil.enumEntries(values())`, and both `korList` and `korListCluster` are built with `ArrayListUtils.listOf(new String[]{...})`. Both helpers come from the `unnamed` package, whose purpose is unclear. The file already imports `kotlin.enums.EnumEntries` and `DefaultConstructorMarker`, so it already relies on the Kotlin stdlib. The straightforward fix is to call the stdlib counterparts, `EnumEntriesKt.enumEntries(values())` and `CollectionsKt.listOf(array)`. Hand-built `Arrays.asList` calls or a new local helper would only add another indirection. With this change the class depends only on Kotlin and the JDK.

The same swap has to happen in every sibling enum in the package. EventAdType is worth a note because it calls `GetContextFixUtil.entriesOf`, not `enumEntries`, so a blind text replace would miss it. After the edits I'll grep for any leftover `unnamed.` imports. The lists must keep their order and exclusions: korList omits SCORE, korListCluster puts SCORE first, and korToType/korToCode still resolve "추천 순". The `unnamed` list helper may have returned a mutable list, so any callers that mutate a korList still need a look. A test should pin each korList's contents and order and check that `$ENTRIES` matches `values()`.